Several identifiers in the speed-history screen and the confirmation dialogs are misspelled. Examples are the Util availability check `isVailable`, the day-count field `date_betten` and the local `date_bettwen_end`, the `Confrim_Increase` and `Confrim_History` methods, and the numbered dialog helpers `showResultDialog1` and `showResultDialog2`. Vague locals such as `temp`, `tem` and `mid` also appear in the text watchers. These names make the code harder to read and search, and they get copied into new code. Each should get a correct, descriptive name throughout the project. Behaviour must stay exactly the same.

In `History_speed`, the progress bar is filled from three date strings. If `Util.isVailable` accepts `NowDate`, `SpeedupEndDate` and `SpeedupStartDate`, the code works out `date_betten` as the start-to-today count plus one, and `date_bettwen_end` as the end-to-today distance. It also sets `date_all` as the absolute span plus one. It then calls `setPb` with BEFORE when `date_betten < 0`, AFTER when `date_bettwen_end > 0`, and MID otherwise. If any date fails the check, it falls back to ERROR using whatever the fields still hold. Nothing in this logic is wrong. The problem is only the spelling of the names, which also appears in the explanatory comments.

I will rename the identifiers themselves rather than add correctly spelled aliases that forward to the old ones. Everything that calls `isVailable`, `Confrim_*` or `showResultDialog1` is inside this project. An alias would leave two spellings in use, and the old one would keep spreading. Because these are plain renames, the compiler catches every missed call site, so a one-step rename across all files is safe. The numbered dialog helpers become `showResultDialog` and `showResultDialogWithSure`, so the name says what each one differs by. In the text watchers I will name the locals for what they hold: the whole text, the last character as a string, and its char code.

There is one detail in `setPb`: its parameter has the same name as the `date_betten` field and shadows it. I will rename both to `date_between` together. That keeps the existing shadowing exactly as it is, so the `pb.setProgress` call in the MID branch still reads the argument and not the field. The comments that mention `Util.isVailable` and `date_betten` must change too, or they will point at names that no longer exist. The inline Chinese comment on the end-distance line can stay as it is.

Beyond this file, the method in `Util` has to be renamed where it is defined. Every caller needs updating too: `ConfirmDialog`, `ConfirmDialog_History`, `ConfirmDialog_Increase`, and probably others. The `Confrim_*` definitions and their `switch` call sites in those dialogs change together. `showResultDialog1` and `showResultDialog2` are renamed at their definitions and at every call. I still need to check that no class already has a `showResultDialog` method that the new name would clash with or overload by accident. A project-wide search for the old spellings afterwards confirms nothing was missed, including any layout or reflection-style references.

Since behaviour must not change, a test should fix the progress-bar results against given dates. It should expect BEFORE when today is more than one day before the start, MID with progress equal to the inclusive elapsed days, and AFTER once today is past the end date. It should expect ERROR when any of the three dates fails the availability check. A zero `date_all` should still give `setMax(1)`. The dialog validation should still reject an ID whose length is not 15 or 18, a mobile number whose length is not 11, and a telephone number whose length is not 8.